The per-side state fields of ItemPanel carry names that have nothing to do with what the board game stores in them. `timer` holds the position along the route. `level` counts the turns the side has to skip. `lives` counts laps. `facing` and `speedLevel` hold the tile row and column. A few other fields and methods are just as misleading. Anyone reading the game logic or the tests has to translate every access in their head, and that makes bugs easy to write. The fields should be named for what they mean, and the behaviour must stay exactly the same.

ItemPanel keeps the board state for each side. The tests show what the fields really hold. `timer` is the route index: 7 after the criminal head start, 0 after a reset, and advanced by the number of tiles moved. `level` is the count of pending skipped turns, which cards 103 and 303 add to and which a turn that passes uses up. `lives` counts completed laps. `facing` and `speedLevel` are the row and column fed to `Game.step` and to the posX arithmetic. By the same reading, `scrollX`/`scrollY` become screen offsets, `subState`/`phase` become heading and action, and `refreshItems` becomes `addUseToAll`, because it increments `uses` on every item. The paint parameters become view coordinates.

I am doing a pure rename rather than adding accessor wrappers or comments on the old names. Wrappers would leave two vocabularies side by side, and comments do not fix the call sites. A rename changes no stored values, and the save format stays the same because it is written in field order. I still need to check that the save code really writes in field order and does not use reflection or name strings.

Every reference has to be updated: the game engine and any other code that uses these fields, plus the tests. In ItemCardTest that means the skip counts and the check that the opponent's route index did not move while its turns were being skipped. Local variables such as `opponentTimer` get the matching new name. The tests should still pin down the same numbers as before: 2, 1, 0 skips; health capped at 100; the 5-tile walk from card 305. That way the rename is proven not to change behaviour.